The ChannelMemberBinding class looks up its item_channel_member layout through a LayoutIds class from a `res` package. It should use the app's generated R class instead, so the layout reference follows the project's real resource class and stays consistent with the other data-binding classes.

ChannelMemberBinding's deprecated inflate method passes LayoutIds.item_channel_member to ViewDataBinding.inflateInternal and casts the result to ChannelMemberBinding. LayoutIds comes from a `res` package that is separate from the app's generated resources. Other binding classes import it from `app.res` or `resources` instead, so the layout constants are split across several unclear places. I point the lookup at com.sudarshanclasses.courses.R and use R.layout.item_channel_member. That is where the build probably registers the layout, and it matches how the sibling bindings (MultiChannelBinding, ChannelEntityBinding, MentionItemBinding and others) are being moved in the same sweep.

The cast and the method signature stay the same. The cast still depends on item_channel_member mapping to this binding type. I still need to check whether anything else references LayoutIds, so that class can go once no import remains. A test should inflate the layout and confirm the result is a ChannelMemberBinding instance.